If the tile image strip can't be loaded, for example because the configured tile file doesn't exist, the game hangs forever while building its tiles. It should instead fall back to the default solid-colour tiles and keep running. A regression test should cover this.

In TileWidget.createTiles, once an image is obtained, the code spins on Toolkit.checkImage until the ALLBITS flag appears, because tiles are cut from the strip right away. A missing or corrupt file never sets ALLBITS. It reports ERROR or ABORT instead, so the loop never ends. The fix is to also stop waiting on ERROR or ABORT. After the wait I check ALLBITS again, and if it is not set I call createDefaultTiles and return, the same way the earlier null-image case already bails out. I could have moved to a MediaTracker or added a timeout. The flag check is the smallest change and keeps the existing busy-wait design.

The test sets tileFile to a path that doesn't exist and calls createTiles. A timeout means a hang fails the test instead of blocking the suite. It then checks that tileImages[1] is a BufferedImage whose pixel at (0,0) is Color.red. That assumes createDefaultTiles makes BufferedImages and that colour index 1 is red. I should confirm both before relying on them.